When a user taps a prayer in the Mafatih list, the page that opens does not show the prayer they picked. The selection is saved where the prayer page does not look for it. Tapping an item should open that exact prayer.

In the item click handler of Mafatih, I take DoaIdList.get(i), store it in globalVariable.DoaIdSelected, and then commit it to the default SharedPreferences under "LastReadingDoId" before starting DoaPage. DoaPage reads the id it loads from the "parent_id" preference key; I should still confirm that in DoaPage itself. So the write and the read use different keys, and DoaPage opens with a stale or missing id. The smallest fix is to write the selected id under "parent_id", the key the reader already uses, and leave DoaPage alone.

I could instead pass the id as an Intent extra. That would mean changing DoaPage and possibly other places that start it, so matching the existing key is less invasive. Before dropping the "LastReadingDoId" write, I'll look for any other reader of that key, such as a resume-last-reading feature. I'll keep using commit() so the value is stored before startActivity runs. The comment about DoaIdList needing to stay in the same order as the adapter's rows still holds. A test should tap different rows and check that DoaPage shows the matching DoaIdList entry each time, not the previous selection.